The row handlers on the "my limousine" screen are hard to follow. Tapping a row or one of its buttons goes through classes with unclear names, MyLimousineActivity$1 and $2, so it is not obvious what a tap does or where a server result is handled. A test even has to build one by that name. I want the three row actions (make a limousine the auto-login one, open its purchase options, change its driving type) and their result handling to be clear and readable inside the activity. Behaviour must stay the same, and tests must be able to reach the row-tap handler by a sensible name.

Right now `onCreate` wires the adapter to `new MyLimousineActivity$1(this)` for item clicks and `new MyLimousineActivity$2(this)` for child clicks. Those names say nothing about what they do. The request callbacks the screen uses, such as `HttpConnected$150` for the list load, have the same kind of name, so it is unclear where those come from. The test that checks the auto-login flow constructs `MyLimousineActivity$1` directly, so that name has leaked into test code. I want every path a tap can take to be readable in this one file.

My plan is to write each handler as a public static nested class that holds a `host` reference to the activity. There will be one for row taps, one for the row's buttons, and one for each of the three server results: bind-for-purchase, auto-login, and driving-type change. I could use anonymous inner classes in place, but then the test can no longer construct the row-tap handler on its own, and the result handling would be buried inside dialog callbacks. Named classes give the test a stable entry point. They also keep parsing and toasting apart from the dialog code. I still reuse `HttpConnected$151` and `$152` to wrap the two POSTs. They are probably the existing per-endpoint wrappers, and that needs a look before I lean on them.

The behaviour has to match the current flows. A row tap shows the confirmation dialog only when the status is not "1". `TextUtils.equals` handles a null status, so those rows still get the dialog. On confirm, I read `third_id` from the list at that moment, send `LIMOUSINE_AUTO_LOGIN`, and close the dialog. If the code is 1, the result handler stores the id through `CatchUtil.setAutoLogin` as an integer, shows the success toast, and reloads the list. A non-numeric id only prints the exception, and the success toast and reload still happen. The text_set button picks the automatic or manual description from `getType()`, where null counts as manual. It posts the row id under the key "Id" with a capital I, which I must not normalise. On success it reloads.

For text_pay I guard against double taps with `OneClickUtils.isFastClick()`. Then I call `bindThirdParty` and pass along the row position. The response handler parses a `CarBuyBean`. If the code is 1 and there are options, it preselects the first one and opens `BuyLimousinePopWindow` with the row's third_id, name, image and vipmin, read by position when the response arrives. If the code is 1 and the list is empty, it shows the service-error toast. Any other code does nothing.

Every parse site catches the Gson exception and logs it. A null bean, whether from a parse failure or an empty body, gives the service-error toast. Network errors give the network-exception toast. `error_service` is passed as a resource id in some places and as a resolved string in others, so I need to check that `JUtils.Toast` accepts both. New imports are needed: `TextUtils`, `BaseArrayBean`, `CarBuyBean`, `HintDialog`, `OneClickUtils`, `BuyLimousinePopWindow`, `BaseQuickAdapter`, and the two HttpConnected wrappers.

In `WalletRecordsTest`, the line that builds `MyLimousineActivity$1` has to construct the new named row-tap listener instead. The test should still tap row 0, press `enter_tv` on the latest dialog, and wait until that row's status becomes "1" after the reload. Worthwhile extra checks would be that a row already at status "1" opens no dialog, that the driving-type request sends "Id", and that the purchase popup opens with the first option checked.